The string helpers live in a class named StringUtils2, and that numbered name is confusing to read and to find. Callers across the app, including the group creation flow, should use a plainly named StringUtils with unchanged behaviour. Validation messages and toasts should stay exactly as they are.

GroupCreator imports com.norleria.butler.common.utils.StringUtils2 and calls StringUtils2.validateNotEmpty on the group name with the message "组名不能为空". It calls loadData only when that check passes. This is a rename of the helper class, so nothing about the logic should move. The import and that one call switch to StringUtils, and the message text and the gating of loadData stay as they are.

A rename is better than keeping StringUtils2 with a forwarding alias, because an alias keeps both names alive. The cost is that every caller has to switch at once. GroupModifier, BaggageStorageDetailActivity and NewCommunityNotifyActivity are among them, and they use validateNotEmpty, getAppString, setTextOrDefault, setTexts, isTextEmpty, isTextNotEmpty and getTrimmedText. I still need to check that the renamed class keeps all of these methods with the same signatures. I also need to check that no existing class named StringUtils in com.norleria.butler.common.utils clashes with it. A clean build is the real check here. A test should confirm that an empty group name still stops loadData.